Several programmatically built dialogs and pickers pass bare -1 and -2 as layout sizes when adding views. These magic numbers hide that they mean "fill the parent" and "size to content". That makes the layout code hard to read and easy to get wrong. I want them replaced with the named constants everywhere, with no change in how the dialogs look.

In ConfirmDialog, the content TextView and the button row are added to mRoot with LayoutParams(-1, -2). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but a reader has to know that. The same pattern shows up in subclasses and siblings. AgreementDialog inserts its WebView at -1 width. QuickReplyDialog adds reply items at -1 width. AddressSelectorPopWindow and TimePickerView mix 0 with -2 for weighted children and use -1 for full-width rows and dividers. So I'm fixing every occurrence together rather than only ConfirmDialog.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so measured sizes stay identical. Literal dimensions stay as they are: the 0 widths with weight 1, the 1px divider, and density-scaled heights like 48dp and 44dp. Those are real sizes, not sentinels. Nothing changes at runtime, so there is no new behaviour for a test to check. A quick visual check of the dialogs is enough.